The copy action for the order history snippet overrides `invoke` with a parameter named `it`. That name reads like an implicit lambda parameter, which is confusing inside the nested `apply` block, and it differs from the parameter name Kotlin tooling expects. Rename it so the code says clearly that it is the activity, with no change in behaviour.

`OrderHistoryCopyAction` implements `(FragmentActivity) -> Unit` and overrides `invoke(it: FragmentActivity)`. Inside `data?.titleContainer?.subtitleData?.text?.apply { ... }`, the body reads `it.getString`, `it.getSystemService` and passes `it` to `Toast.makeText`. In that scope `this` is the subtitle text and `it` is a named parameter, not a lambda one, so a reader has to stop and work out which is which. The compiler probably also warns that the name differs from the supertype's parameter name. Renaming the parameter to `activity` and using that name at each place removes the ambiguity. I prefer this to hoisting a local val or changing the `apply` to `let`, because it keeps the structure untouched.

The null chain, the empty-text guard, the clipboard label "CopiedTextLabel" and the toast condition all stay exactly as they are. The share snippet's `CopyTappedAction`, `ClickActionEventsAction` and `HitDeepLinkEventAction` use the same pattern, so I rename them all together for consistency. Existing tests should pass unchanged: text gets copied when present, and nothing happens when the text is null or empty.